The cookie-syncing code in this class that pushes stored cookies into the WebView CookieManager is hard to read. It builds splitters from single-character matchers, keeps a redundant local copy of the cookie manager, has a no-op null check on the iterator, and assembles a fixed error message piece by piece with a StringBuilder. I want it cleaned up so the intent is obvious, with behavior left exactly as it is today.

The method splits the stored cookie string on ';'. For each entry it takes the part before the first '=', appends the suffix read from rj2.c().a(ap2.y0), and sets the result under the url. Otherwise it reads "cookie" from the map and, if it is non-empty, sets it under the ap2.O0 URL. The noise comes from several places. Splitter.on(CharMatcher.is(c)) is equivalent to Guava's Splitter.on(char), so the CharMatcher import can go. The iterator.getClass() call serves only as a null check on a value that split() never returns null. The StringBuilder(57) chain appends only constants, so it can become one literal with identical text. The local cookieManager alias only duplicates this.cookieManager, and the cast to CharSequence before TextUtils.isEmpty is unnecessary.

The one subtle spot is the concatenation. String.valueOf(entry).concat(String.valueOf(suffix)) and entry + suffix both render a null suffix as "null", and entry is never null because it comes from the iterator, so plain + keeps the output the same. Splitter.split never yields zero pieces, even for an empty entry, so the throw is probably unreachable, but I keep it with the same message. A test should check that "a=1;b=2" with a given suffix produces the setCookie calls "a" plus suffix and "b" plus suffix, that an empty map cookie is skipped, and that the unrelated EmptyListSupplier cleanup still returns ka8.D().